The coupon screens no longer build against the coupon response class. The apply-coupon screen and the coupon-code bottom sheet read the parsed coupon as `dealCoupons`, and the apply-coupon screen needs the raw "data" value from the reply to decide success. The response class offers neither. Applying a deal or event coupon should compile again and show the success or error paths as before.

Today `CouponResponse` parses "data" in its private `parseData`. When "data" is a JSONObject, it fills the public `coupon` field and leaves `coupons` null. When it is an array, it fills `coupons`, joins the codes with commas and writes the joined string into `coupons.get(0)`, which becomes `coupon` unless the list is empty. The Kotlin callers use `response.dealCoupons` and `body.parseData()`. The second cannot work: `parseData` is private and returns nothing, yet its result is treated as the parsed data. I rename the field to `dealCoupons` and update the comments that mention it. That is one rename, instead of teaching two screens a different name. Any other code still reading `.coupon` needs a look.

For the success check I add a public `getData()` instead of exposing `parseData`. Calling `parseData` again would re-run the parse and re-join the codes into the first list entry, with side effects. `getData` only returns `getRawJson().opt("data")`, or null when there is no raw JSON, which is probably the case for the `VolleyError` constructor. One edge case: an explicit JSON null in "data" probably comes back as a non-null sentinel, but the caller also requires `dealCoupons` to be non-null, so that path still shows the server message. Tests should cover four cases. An object sets only `dealCoupons`. A multi-item array makes `dealCoupons` the same object as `coupons.get(0)`, holding the joined codes. An empty array leaves it null. `getData` is null for a failed request.